After recognising a photo, the source-text box shows the raw recognition output rather than the cleaned-up text that the rest of the flow uses. Also, a first-time non-VIP user's remaining free photo count is computed from the wrong starting value. Both should be consistent.

In the recognition callback of TransActivity, the code builds a processedText. It probably uses that cleaned string in the branch that calls showRetryDialog when nothing usable was found or the text is too long. But the success branch still calls currentEtYuanwen.setText(text). So the user sees, and the follow-up translation probably reads, the unprocessed string, which can differ from what was validated. I want the field to show processedText, so that what is checked and what is shown are the same.

The same success branch decrements "have_pic_free1" for non-VIP users. It reads that key with a default of 0, so on a fresh install the first decrement stores -1. That default should match the intended initial allowance of 100. Other places that read this key probably need a look, so they use the same default.

A test should drive the album-pick, crop and recognition path. It should check that currentEtYuanwen holds the processed text. It should also check that, for a non-VIP user with no stored count, the stored value afterwards is one below the default.